The check that the best-signal layer shows the strongest nearby cell sites currently runs only against SignalSiteMap in isolation. It builds its own map, sets started by hand and calls onSignalChanged and onLocationChanged directly. That proves the filtering logic works, but not that the map screen feeds it real signal readings and GPS fixes. The check should instead go through the running map screen. With crowd-sourcing on, a 4G reading on network 262/01 and a fix at 52.5, 13.4, the screen should show markers for the strongest stub sites within range, and the range circle should be centred on that fix.

Right now the marker test in SignalSiteMapTest starts the stub server and clears SignalSiteMap.rangeFilterCache and locationCountCache itself. It gets a GoogleMap from a bare MapView and constructs a SignalSiteMap by hand. It forces started = true and pushes a MobileNetworkSignalInfo and a Location straight into the listener methods. Nothing there involves the fragment, the location manager or the SignalInfoCollector. If the app stopped wiring mapUtility.mapListener to fixes or to collector updates, that test would still pass.

I want the same expectation expressed through CrowdSourceTest's host. I set range_filter to 3000 and location_counts to 4 in the default preferences, then turn crowd-sourcing on. I send the reading (dbm -90, mcc 262, mnc 1, network type 13) to every CrowdSourceListener registered on the collector's signalObservers, which is how a real sample arrives. I move the device to 52.5, 13.4, a 0.1 degree grid point, so only one request goes out. MapHost needs some support for this. It needs a reusable simulateFix and a moveTo that simulates the fix and settles. It has to reset the SignalSiteMap caches and the other singletons between tests, and settle should also drain the SignalMonitor handler's looper when one exists. The old isolated test in SignalSiteMapTest then goes away, along with its now-unused imports.

The site map does its fetching on SignalSiteMap.workerThread. I idle that looper explicitly, then settle for 100 ms so the results post back to the main thread and the markers get drawn. The expected set comes from StubServer.SITES. A site counts if its carrier's third field is "1", its type is "4G", its distanceBetween from the fix is at most 3000 metres, and its strength is at least -90. I sort those strengths strongest first and keep at most 4, matching location_counts. I format each as a double plus "dB", because that is what the marker snippets carry. Both lists are then sorted before comparing, so the check does not depend on the order markers are added.

On edge cases, the assertion that the stub has at least one qualifying site guards against the test passing vacuously if the stub data ever changes. A site at exactly -90 is included by the >= check, and one at exactly 3000 metres by the <= check. These boundaries mirror what the removed test used.

Beyond the marker snippets, the test should pin the range circle. I read rangeCircle from the SignalSiteMap the fragment holds. Its radius should be 3000 and its centre latitude should be 52.5. That shows the circle follows the simulated fix and not the host's default location. Reading markers from siteMap.markers, rather than the map's own list, keeps the check on what this layer itself shows.